The FragmentModule provider factories do their null check on @Provides results through an unclear helper, `rq.b_2.b`, and not through Dagger's own null-check utility. That makes the generated wiring hard to read and tied to an odd dependency. The factories should rely on the standard Dagger helper while keeping the same behaviour and error message.

Right now proxyProvideOrderFeedbackAdapter calls instance.provideOrderFeedbackAdapter() and hands the result to `b_2.b` along with the message "Cannot return null from a non-@Nullable @Provides method". What `b_2.b` does is unclear from its name, though the call site implies a null check that returns the value. The same pattern appears in the sibling FragmentModule factories: PDP pager, order date, offers, main pager, FAQ view model, my-store factory and others. So the fix belongs everywhere, not just in this one file. Dagger's `Preconditions.checkNotNull(value, message)` is the conventional helper for exactly this, so I swap the import and the call and keep the message text as it is.

The other route would be to leave `rq.b_2` in place and document it. That keeps a dependency nobody can reason about, so I prefer the standard helper. I still need to check whether anything else imports `rq.b_2` before anyone considers dropping it.

The main edge case is a module method returning null. A test should pin down that this throws NullPointerException with that exact message, and that a non-null adapter passes through unchanged.